The kind-dispatching composable lambda class in app.ui does not build cleanly against the project. Several of its branches are generic library bodies (a press-tracking pointer modifier, a typeface span, an animated offset, async image content, a menu item list) that no app code constructs. They pull in unresolved types. The app's own branches also cast to and call names that do not appear to match the project's real book, detail-state, text and toolbar classes. The class should compile, keep the app screens (detail intro, book row, top-bar toggles) working as before, and fail clearly if an unused kind is ever requested.

ScreenContent is a three-argument lambda whose behaviour is picked by an integer kind. Kinds 2, 6, 8 and the else branch draw app UI: navigation content, the book detail intro, a book list row, and a pair of icon-button toggles. Kinds 0, 1, 4, 5 and 7 are something else. They build a pointerInput modifier with press state, set a typeface span on a Spannable, animate an offset through derivedStateOf and an animatable, render image-loader states, and fill a context-menu item scope. They cast to opaque types like e3.c_2, w2.f0_2, n.c_2, p5.q_2 and q.c_2, which I cannot resolve to anything in the app. As far as I can tell, nothing in the app constructs these kinds. The two-argument secondary constructor exists only to build kind 4, with its arguments swapped.

The app branches have a separate problem. They refer to Book, TextConverter.convert, BookDetailState, TextCleaner.clean, BookCover.render, BookLabels.statusText, StateToggle, TopBarActions and ContentLambda. The project's real counterparts appear to be BookEntity (with newChapters and latestChapterTitle fields), BookTitleCache.lookupTitle, DetailUi, NetworkErrorMessages.cleanText, SearchComposablesKt.TitledImageHeader, ReaderScreensKt.chapterProgressText, FlagSetterAction, ChapterScreenKt.chapterLambda3/chapterLambda4 and UiLambda. I will repoint those references. The group keys, composer flags and control flow stay as they are, so the call shapes remain identical.

For the library kinds, I could simply delete the branches. That has a trap, though. The else branch catches every kind not listed and reads first and second as state holders. A stray kind 0 would then fail deep inside that branch with a confusing ClassCastException, or render the wrong thing. I will list 0, 1, 4, 5 and 7 explicitly and throw an IllegalStateException that names the kind. I do not want to drop the bodies outright, because they document what those kinds did. I will move them unchanged, along with the kind-4 secondary constructor, into a separate class kept out of the build. The same treatment applies in parallel to NavLambdaDispatcher's unused library cases. Once the branches move, the imports they alone needed go too: MutableInteractionSource, derivedStateOf, mutableStateOf, pointerInput, CoroutineScope, Typeface, Spannable and PointerInputEventHandler.

Some edge cases need to survive the move. In kind 6, a null intro must still skip cleaning and pass null to the converter, and a blank result must still fall back to the placeholder text. In kind 8, the badge must show only when newChapters is positive, so zero and negative counts look the same. A null latestChapterTitle must still open its own replace group, so the slot layout stays consistent. The else-branch toggles must still be remembered once, with flags 8 and 9.

Removing the secondary constructor means any remaining caller of ScreenContent with a (Function0, Function1) pair would stop compiling. That would show a kind-4 construction I missed, so I need to search for call sites. I should also check that UiLambda accepts a BookEntity with kind 12. I also need to confirm that FlagSetterAction takes the same state-holder argument StateToggle did.

A test should construct ScreenContent with each of kinds 0, 1, 4, 5 and 7 and assert that invoking it throws IllegalStateException with the message "ScreenContent kind N", not a ClassCastException. For kind 6, it should check that a null intro reaches lookupTitle as null, and that blank output yields the fallback string. For kind 8, it should check that the badge appears for newChapters of 1 but not 0. A kind outside every listed value should still reach the else branch.